Unit creation can crash when a unit has more purchase points than there are proficiencies left to buy. It tries to draw from an empty list. Extra points should still be spent sensibly: on bonus levels, with any single leftover point simply dropped. Generation must not fail.

Right now each pass of the loop flips a coin. If it lands high and at least 2 points remain, it buys a bonus level. Otherwise it spends 1 point and removes a random entry from canBuy. Once canBuy is empty, the index computes to 0 and remove(0) throws. That happens whenever the coin falls the other way or only one point remains. The trigger is simply having more points than unbought proficiencies, which is probably common for high-point units.

I'll force the bonus-level branch when canBuy is empty and 2 or more points remain. In the else branch, I'll skip the draw when the list is empty, so a final odd point is consumed without buying anything. This keeps the loop terminating and the random split unchanged while proficiencies remain. A test should give a unit far more points than proficiencies, in both odd and even counts. It should check that no exception occurs, that every proficiency is bought, and that the bonus level takes up the remaining points two at a time.